The account settings screen formats subscription renewal and end dates through a helper that lives in the view model itself. It also formats the remaining free playback time through a call named `format`. Other screens probably need the same renewal-date text, and a private helper cannot be reused there, so the wording and date format can drift apart. Make renewal-date formatting a reusable capability of the subscription, align the playback-time call with the shared API, and leave the text shown to users exactly as it is now.

Right now AccountSettingsViewModel calls formatRenewalDate(subscription) in every branch that builds planDescription. That covers cancelled or one-time standard plans, trials, monthly, yearly and generic renewals, and the re-subscribe caption put into appealSubtitle. For the free tier it calls leftPlaybackTime.format(context). The date formatting sits inside the view model, so any other place that wants "renews on …" text has to copy it or reach into this class. That is the need I'm addressing.

I'll move the formatting onto the subscription as an extension, subscription.formatRenewalDate(), and update all six call sites here. I'm choosing an extension over making the existing helper public or putting it in a separate utility object. The data it needs is the subscription's, and an extension lets any caller use it without pulling in this view model. The free-time call changes to resolve(context). That probably tracks a rename in whatever type getFreeLeftPlaybackTime returns, so I need to check that type and its other callers in the project. I also have to delete the old private helper and confirm nothing else in the file still uses it.

The risk is a change in behaviour. The extension must produce the same string for the same subscription, with the same locale, pattern and time zone, including when the renewal date is missing or in the past. A unit test should fix the extension's output for a known date and check planDescription for the cancelled, trial, monthly and yearly branches. Another should confirm the free-tier description still embeds the resolved playback time.